Many callbacks that bridge a raw completion object into a suspend call each build a suspend lambda, cast the continuation and start it uninterceptedly. This is repeated boilerplate with unchecked casts in every file. The same behaviour should go through one shared path so the callbacks read uniformly.

Right now TrackLoader.invoke takes value as Any?, wraps openPlaylistTrack(library, index, items) in a suspend () -> Unit lambda, and starts it with startCoroutineUninterceptedOrReturn after an unchecked cast to Continuation<Unit>. It returns the result or COROUTINE_SUSPENDED. PositionUpdater, FadeAnimation2, SnapPickerState, SaveArtworkJob, CacheCleanupJob and others repeat that shape almost word for word, each with its own cast and intrinsics import. I'm moving all of them onto one helper, KtCalls.call(continuation) { … }, so the cast and the start live in a single place. In TrackLoader that means the intrinsics import goes away and the block ends with an explicit Unit, so it keeps returning Unit as before.

The library!! dereference should still happen eagerly, before the block starts, so a missing library fails the same way it does now. The helper probably has to keep the uninterceptedOrReturn semantics and not dispatch. Otherwise callers that expect a synchronous result or COROUTINE_SUSPENDED would change behaviour. That still needs a check in KtCalls. A test should pin down that a block that doesn't suspend returns its value directly, and that a block that does suspend resumes the given continuation.